When the album cover response has a body but no metadata, the cover loader never reports back. Whoever waits on the callback hangs with neither a result nor a failure. This case should be reported as a load failure, just as a response with no body already is.

In `AlbumCoverFetcher`, the response handler reads `response.frames` into `body`. When `body` is non-null it branches only on `body.metadata != null`. There is no else, so a body without metadata falls through silently. The comment there admits that the callback is never called in this case. A Glide-style data fetcher that never calls `onDataReady` or `onLoadFailed` probably leaves the request stuck until something cancels it. The null-body path already reports a failure with no message, and I want the missing-metadata path to behave the same way.

The fix is an else branch that calls `this.callback?.onLoadFailed` with a `GlideException` carrying a null message and a bare `Throwable`. This matches the style of the existing failure path rather than introducing a new error type or message. The safe call keeps this harmless if the callback has already been cleared. I also update the comment to describe the new behaviour.

A test should feed a response whose body has null metadata and assert that `onLoadFailed` is called exactly once and `onDataReady` is never called.